Code that needs the account service reaches it through many different ServiceRouter call chains, such as account().provider().instance(), accountServiceRoute().navigate().get() and getAccountRoute().navigation().getService(). The access pattern is inconsistent and hard to follow. Every caller should obtain the account service through one uniform ServiceRouter entry point.

In StatementSettingActivity the accountService field and adaptTenantSetup both fetch the service with ServiceRouter.account().provider().instance() and cast it to AccountService. Elsewhere the same lookup is spelled with INSTANCE, instance or neither, with account(), accountModule(), accountRoute(), accountService(), accountServiceRoute(), getAccountRoute() or services(), and ends in get(), getService() or getTarget(). So this file is one of many with its own variant. I want every caller on the single form ServiceRouter.instance.accountService(). Keeping any one of the existing chains would still leave the rest to be rewritten, and a single call is the simplest one to read.

The casts to AccountService stay, and so do the nullable handling in IDVerifyActivity and FollowNewsSettingActivity. Only how the service is obtained changes, not what callers do with it, so getCurrentCapitalAccount and getCapitalAccountList keep their behaviour. The other files that use the old variants need the same edit. The old router methods can probably go once no caller is left, though that still needs checking across the project. A test should check that accountService() returns a usable AccountService.